The MainActivbracemey tests do not hold up against how the screen really behaves. Storage permission is granted in only some tests, so the others leave a Dexter permission request open. The export test writes its fake video straight into the DCIM "Video Editor & Video Maker" folder, so it never shows that an export returned under request code 102 ends up there, or that a viewer opens for it. The exit-dialog checks run before the main looper has handled button clicks. The tests should check the real outcomes and not depend on timing or leftover state.

Right now only grantedPermissionsConfigureTheEditor and the licence/export test call shadowOf(app).grantPermissions(storage). Every other test starts the activity with storage permission not granted, so the Dexter request made at startup probably stays unresolved. That leaves the permission flow in a state no real user reaches, and it can leak into later tests. I'll grant storage in setUp with a short comment saying why. The one test that needs denial can take the grant away itself. Granting once in setUp is simpler than adding the call to every test and harder to forget in new tests. The two existing per-test grant calls go away because they would only repeat setUp.

The export part of startIsRefusedByTheLicenceAndAnExportedVideoReachesCreations has a blind spot. It creates the DCIM "Video Editor & Video Maker" folder, puts export.mp4 there, and then asserts that CreationActibracemety lists that exact path. So the test itself supplies the file the list finds. It never proves the app takes an edit_result from somewhere else and brings it into the creations folder. I'll write the fake export into app.getFilesDir() and pass that path in the intent. mStrSaveMp4FileName should still equal the path that was handed back. The creations list should then hold one entry. I'll turn that entry into a File and compare it to the DCIM folder joined with "Video Editor & Video Maker/export.mp4". Comparing File objects avoids spurious failures from slashes or separators. I'll also check that handling the 102 result starts an ACTION_VIEW intent. That call also takes the intent off the started-activity queue, so the next getNextStartedActivity after the creations button click really returns the CreationActibracemety intent and not the viewer.

The one-item count is not a given. It depends on the creations folder being empty at the start, or on Robolectric's external storage being fresh for each test. That needs checking; if anything survives between tests, the count breaks. The licence half of the test stays as it is. It still clicks start, expects a camera config, and expects the AUTH_NONACTIVATED_STR toast. How that refusal is decided is not something this test covers.

The exit-dialog test clicks NEGATIVE, NEUTRAL and POSITIVE and then asserts at once on isShowing, the started market intent, and isFinishing. Dialog dismissal and the button handlers' side effects are probably posted to the main looper. Depending on the looper mode, they may not have run when the assertion fires. I'll call ShadowLooper.idleMainLooper() after each click so the assertions see settled state. The other option is to pause the looper and step it by hand, but that is more machinery for the same guarantee. The Rated preference check and the market URI comparison stay as they are; they just run after idling now.

In the end the tests should pin down five things. Granted permission leads to a configured editor. A returned export path is remembered as given. A view intent follows the export. The creations screen lists the copy in the DCIM app folder, not the original path. Each exit-dialog button has its effect only once the main looper has run. The AppTour change that treats only 0x7f-package IDs as app IDs is a separate matter and needs nothing from these tests.